The status and navigation bar setup in PeiWanTypeAct calls ImmersionBar through short, unreadable method names (X2, F2, C2, f1, n, O0). These need to become the library's readable public methods, so the screen's bar styling is clear, maintainable and consistent with the other activities being updated.

Today initImmersionBar runs only when the activity is not finishing and viewStatus is bound. It then chains X2, F2, C2(false, 0.2f), f1(R.color.white), n(true, 0f) and O0. The names say nothing about what each step does, and it is unclear whether they still match the library. The same chain shows up in AddressListAct, InviteUserAct, AddAddressAct, PeiWanSubListAct and FemaleZhiLiaoFg. There, the matching readable calls are with, statusBarView, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init, so I map each call one for one.

I keep the arguments and the order of calls exactly as they are. This screen passes false to statusBarDarkFont, unlike AddressListAct, which passes true. That difference has to stay, or the status bar text colour on this screen changes. The isFinishing and null guard stays as it is. Other call sites, such as ToastUtils.H, SizeUtils.b and EventBus q, are getting the same kind of renaming, so I should probably check this file for any of them too. To test it, I open the screen and check that the status bar uses light text, the navigation bar is white with dark icons, and nothing crashes when the activity finishes early.